TempPinFragment no longer compiles against the current core and app modules. Several of the helpers it imports and the base-class member it overrides have moved or been renamed elsewhere in the project. The fragment's behaviour must stay the same: the same binding, the same exception handling, the same Mixpanel tracking and the same SMS receiver registration on Android 13 and above. It just needs to build against the current APIs.

The fragment still imports AppException, MixpanelUtils and ReceiverCompat from app.core. It overrides viewBinding as a property getter, and on TIRAMISU and above it calls ReceiverCompat.registerReceiverCompat. Those symbols are probably gone from app.core now. The exception appears to live at mm.com.dalvetro.core.exception as AccountLockedException. MixpanelUtils sits under mm.com.dalvetro.welvovan.util. The receiver helper is ReceiverUtils, and it exposes register. BaseBindingFragment2 seems to expect a getViewBinding() function instead of a property.

I'll repoint the imports and alias them back to the old names (AppException, ReceiverCompat) so the rest of the fragment compiles without touching every use site. Renaming every reference inline is the other option, and it would spread the change further with no benefit. I'll switch the override to a function that inflates FragmentTempPinBinding the same way. I'll call ReceiverCompat.register with the same context, mSmsReceiver and intentFilter arguments.

I still need to check that AccountLockedException really covers what this file catches as AppException. If it is narrower, some error paths could stop matching. I also need to confirm that register has the same flags semantics as the old method. A test should confirm the SMS receiver is registered on API 33 and above, and that the temp-PIN error handling still triggers for the intended exception.